The user-page list fragments implement a scroll-container interface from the header-scroll widget under opaque names (b_2.a_2, with method d()). No reader can tell what the contract is for. These fragments should implement it under readable names that say they supply the scrollable list view.

Today UserArticleFragment implements b_2.a_2 from com.lzy.widget and overrides d() to return its recyclerView. The header-scroll widget probably calls this to find the list it should coordinate with when the header collapses. The names are unclear, so the contract is opaque at every use site. I'll rename the widget class to HeaderScrollHelper, the nested interface to ScrollableContainer and the method to getScrollableView(). The behaviour stays the same: the fragment still returns recyclerView.

This is a rename across a shared contract, so it has to land everywhere at once. The widget's own class and its callers of d() still need a look. So does every implementer: MyArticleFragment, MyCollectFragment, MyPostFragment, MyDynamicFragment, MyMsgBoardFragment, UserCenterMyPostListFragment, and FragmentMessageItem, which uses the fully qualified name. Any implementer I miss either fails to compile or silently stops being recognised. A test should check that the header-scroll widget still receives each fragment's recyclerView.